Several spots in ActivityMain declare a local variable, use it once on the next line, and then drop it. Examples are a navigation message, a service intent and an inflated loading view. This adds noise when reading the code. The wanted outcome is that these values are used inline, with behaviour unchanged, and the dialog activities get the same cleanup.

In ActivityMain, the else branch builds a MessageNavigateToFragment("map", null) into a local and then passes it to mBus.postSticky. The service start guarded by mApp.mServiceLocation == null creates a local Intent for ServiceLocation only to hand it to startService. The loading fragment's onCreateView inflates R.layout.activity_loading into rootView and returns it straight away. None of these locals is read again, so each one can be folded into the call or return that uses it. Evaluation order and arguments stay the same, so behaviour does not change.

I am limiting this to single-use temporaries. I am not rethinking the logic around them, such as the service-null check or the sticky post. The same pattern exists in DialogActivityIncident, DialogActivityIncidentUpdate and DialogActivitySafezone, where a myResArray from getStringArray is wrapped by Arrays.asList, so those get inlined too. No new tests are needed. The existing behaviour of navigating to "map", starting the service once, and showing the loading layout should simply still hold.